Across the app, the results of findViewById are still wrapped in explicit casts like (TextView), even though the lookup now infers its return type. These casts add noise and probably lint warnings. Drop them everywhere, starting with the tag chips in FG_PlanDetail, without changing behavior.

In FG_PlanDetail, the tag loop inflates item_expert_tags for each entry in recordTags. It then casts view.findViewById(R.id.tv_tag) to TextView before it styles the chip with a GradientDrawable. With a generic findViewById that returns T extends View, the assignment target gives the type, so the cast does nothing. It is the same redundant pattern found in adapters like AD_MatchPlanList, in library views such as XListView and HeadViewRelativeLayout, and in FG_Football_Score_List. Removing the cast here is one piece of a sweep across the project, not a fix for a bug.

The main thing to confirm is that each cast sits directly on an assignment or declaration with a concrete type. If a result is passed as an argument or chained into a call, inference may fail and the cast has to stay. A mismatched layout type still fails at runtime as before, only at the assignment. No new tests are needed. The build compiling and the tag chips rendering the same is enough.